The emoji ordering code, and several nearby helpers, call into small utility classes with unclear one-letter names such as `G1.n_2.q0`, `b2.c_2.N` and `a2.c_2` constructed with a numeric mode. Nobody can tell from a call site whether a call trims, takes a prefix, appends, sorts or filters, so reviewing or changing the ordering rules is risky. I want these call sites to say plainly what they do, using the standard collection and text operations, with exactly the same results. The emoji list order, the trimming, the length caps and the fallbacks must not change.

Today `EmojiOrder` builds its list through calls whose meaning is only clear from the results. `G1.n_2.z0(EMOJIS)` makes the `reserved` membership set. `b2.c_2.N(...)` trims each remembered entry. `G1.v_2(0, keySet)` wraps the usage keys so they can be processed lazily. Three `a2.c_2` constructors with modes 3, 1 and 0 map, filter and de-duplicate those keys. `a2.g_2.K(new G1.v_2(3, ...))` collects the result into a list. `G1.n_2.q0` and `w0` concatenate and copy, and `G1.n_2.t0` sorts with a comparator. The logic is sound. The problem is that the integer mode on `a2.c_2` and `G1.v_2` carries the meaning, which makes every line a puzzle.

I plan to replace each call with the standard operation it already performs. That means `CollectionsKt.toSet`, `StringsKt.trim`, `CollectionsKt.asSequence`, and `SequencesKt.map`, `filter` and `distinctBy`. The collection step becomes `toList(asIterable(...))`. The rest become `CollectionsKt.plus`, `toList` and `sortedWith`. I am keeping the existing function objects `FieldSelector(0)` for trimming, `DispatchLambda(0, linkedHashSet)` for the "not already known" test and `FieldSelector(12)` as the identity key. Rewriting them as fresh lambdas would widen the change for no gain. The same substitution applies in `OptionBuilder`, `EmojiMemory`, `CreateItemAction`, and inside `FieldSelector` itself, where kind 0 trims and kind 11 returns a sequence over the block's tasks. In those places the trim-then-take pattern, with 16 for emojis and 200 for titles, becomes `StringsKt.take(StringsKt.trim(x).toString(), n)`. The other substitutions there are `first`, `takeLast`, `isBlank`, `emptyList`, `plus`, `sortedWith` and `asSequence`.

Typing needs care. The sequence functions expect `Function1`. `FieldSelector` implements `S1.c_2`, and I still need to confirm that this is compatible with `Function1`. `DispatchLambda` gets an explicit cast, so it must really implement `Function1` at runtime. `extras` and `all` change from `ArrayList` to `List`. That is fine as long as no code mutates them, and in `EmojiOrder` nothing does.

For edge cases, the order has to stay exactly as it is. The built-ins come first, then remembered entries in first-seen order, then usage-only keys. After that comes the sort by usage count, highest first, and the comparator must still break ties by the position map. `sortedWith` is stable, so that holds. Empty or whitespace-only entries must still be skipped. Usage keys that differ only by surrounding whitespace must collapse to one entry. In `EmojiMemory`, `takeLast(list, MAX_REMEMBERED)` must keep the newest entries, matching the old argument order of `u0`.

A test should give a usage map whose keys include a built-in, a remembered emoji, a padded duplicate and a new emoji, together with a remembered list that has blanks and repeats. It should assert the exact output order, including ties. A second test should check that emoji input is trimmed and cut to 16 characters, that a blank emoji falls back to the bullet, that a blank stored value in `EmojiMemory` gives an empty list, and that only the newest entries survive the cap.